The binding for the change-URL dialog and the dialog that shows it both look up the layout and view ids through a `ResourceIds` class. Other parts of the module use the module's standard generated `R` class for the same ids. Every reference to these resources should use `com.evvotia.common.R`, so the dialog reads the same ids as the rest of the module and stays consistent with the regular Android build.

Right now `DialogChangeUrlBinding` imports `com.evvotia.common.ResourceIds`. It inflates `ResourceIds.layout.dialog_change_url` and looks up `ResourceIds.id.local_server_url`. It looks up the view with `ViewBindings.findChildViewById` and, on a missing view, reports the failure through `getResourceName(id)`. `SysInfoChangeUrlDialog` uses the same two `ResourceIds` constants. The name is unclear, and the id constants should come from the module's `R` class. Probably only `R` should be relied on for these ids. I replace the import and each qualified reference with `R`, along with the class comment that mentions the layout. The layout and id names stay the same, so no behavior changes.

The other binding classes need the same treatment. `ActivityReturnTicketsBinding` and `ActivityRemoveGdprBinding` also implement an unclearly named `a_2` interface and call `b_2.a` for lookups. Those become `ViewBinding` and `ViewBindings.findChildViewById`, and their `ResourceIds` references become `R`. Their labeled `missingId` blocks keep assigning each id just before its lookup, so error messages still name the right view. After that, I still need to search the project for remaining `ResourceIds` uses. A test should inflate the dialog, check that `localServerUrl` is non-null, and check that `bind` on a view without `local_server_url` throws with that resource name.